The content lambda of the RenvoVik screen takes and keeps its navigator as a type from our own `navigation` package. The screen is driven by a standard AndroidX `NavController`. The cancellation-check dialog's "refresh and navigate" path needs that real controller so the navigation actually happens. The content should accept, store and pass on the AndroidX controller instead of the custom type.

Right now `RenvoVikContent` imports `navigation.Navigator`. It declares its `navigator` field and constructor parameter with that type. When it builds the cancellation-check `InfoDialog`, it copies `this.navigator` into a local and hands it to `RefreshAndNavigateAction` together with the view model. The confirm path goes through `RefreshAndNavigateAction` and the dismiss path through `RefreshDataAction`. The mismatch is in the type. Navigation elsewhere is probably based on `androidx.navigation.NavController`, so this lambda cannot be given the controller that the host actually owns.

I'll change the import, the field, the constructor parameter and the local to `NavController`. A wrapper that adapts `NavController` to `Navigator` is an option, but it would only add an indirection for a single call site. `RefreshAndNavigateAction` has to accept a `NavController` too, and whoever constructs `RenvoVikContent` must pass one; both still need a look. The `navigation.ApplierErrors` import stays as it is. A test should confirm that confirming the cancellation-check dialog refreshes data through the view model and then navigates on the supplied `NavController`, and that dismissing only refreshes.